RichText needs to render inline content placeholders and open links on tap at the same time. Today it hands its inline content mapping to ClickableText, which has no inline content parameter, so the call does not build and the placeholders cannot be shown. Tapping a link span should still reach the existing link handler and onLinkClick as before, with the inline content drawn in place. This matters because rich text containing both links and inline elements must work.

RichText builds an annotated string, remembers a RichTextLinkHandler around it and onLinkClick, and passes everything to ClickableText with inlineContent = mapping and onClick = clickHandler. ClickableText accepts no inline content, so that pairing cannot stand. The plain material Text composable accepts inlineContent but has no offset-based click. Dropping the inline content would lose the placeholders. Wrapping spans in some other clickable form would change how links are detected. So I use Text and do what ClickableText does internally: capture the TextLayoutResult through onTextLayout into a remembered mutableStateOf, and add a pointerInput with detectTapGestures that maps the tap position to a character offset with getOffsetForPosition. That offset goes to clickHandler, so the existing link-resolution logic stays untouched.

The pointerInput is keyed on clickHandler, so the gesture detector restarts if the handler is recreated for a new string or callback. A tap that arrives before the first layout finds a null result and is ignored. I chain pointerInput after the caller's modifier, so any outer padding the caller applies sits outside the tap area and the coordinates probably line up with the text layout. The style and the text stay as they were. A test should check that a tap on a link span calls onLinkClick with the right target, that a tap on plain text does nothing, and that the inline content is actually drawn.